The two first-start tests in SplashActivityTest each repeat the same setup and check. Both mark first-time setup as not done, point the HTTP proxy port at a local port, clear OkHttp's connection pool, launch the app and wait up to 40 seconds for ProOnboardingActivity. Then both restore the proxy port. The only real difference between them is the kind of port each one targets. Because the scenario is copied, a fix to one test can easily miss the other. Each test should state just its own network condition and share one description of "a first start reaches the onboarding".

Right now firstStartGoesOnWhenTheLastRequestFails starts a local HttpServer whose handler holds the exchange until a latch is released. firstStartGoesOnWithoutAConnection grabs a port from a ServerSocket that is closed at once, and it also blanks http.nonProxyHosts. After that, both tests run the same steps. They call saveFirstTimeSetup(false), save http.proxyPort and set it to their port, and evict the OkHttpClientProvider connection pool. They launch an AppHost, run until a ProOnboardingActivity appears within 40 seconds, and assert on it. In a finally block they put the old proxy port back. The second test clears http.nonProxyHosts in that same finally block.

I plan to move the shared scenario into one private helper that takes the port. The helper marks setup as not done, swaps the proxy port, evicts the pool, launches the app and asserts, then restores the port in its own finally. This keeps the proxy property set and restored in one place.

The parts that differ stay in each test. The first test keeps its server, latch and thread pool. Its finally still releases the latch and stops the server and the pool. The second test keeps the nonProxyHosts override and wraps the helper call in its own try/finally that clears the property. That ordering matters. nonProxyHosts must already be blank before the helper evicts the pool and launches the app, otherwise the loopback proxy might be skipped. It also has to be cleared even if the assertion fails.

One edge case carries over unchanged. If http.proxyPort was unset beforehand, System.getProperty returns null, and setting it back with setProperty would throw. The helper handles this exactly as the old code did. The behaviour of both tests should stay as it was: each must still reach ProOnboardingActivity within the same 40-second limit, one through a proxy that never answers and one through a port that refuses connections. Running both tests is enough to confirm that nothing shifted.